The activities cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The casts add noise and draw redundant-cast warnings. Cleaning them up across the activities would make view initialization shorter and easier to read, with behaviour unchanged.

In `initView`, this activity assigns `jdjs`, `gpxz`, `jtlx`, `ykxz` and `button_backward` through explicit casts. The casts are probably left over from when `findViewById` returned a plain `View`. If the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field, so the casts are redundant. The same pattern shows up in the other activities' `initView` methods and in row lookups like `view.findViewById` inside item click handlers. So I'll clean them all the same way rather than leave a mix. The same goes for the `(JSONObject)` cast on `data.getJSONObject(j)`, which already returns that type.

Dropping a cast does not change runtime checking. The inferred type still brings in a checkcast at the assignment, and a missing id still gives null. The typeface setup and the `createFromAsset` note stay as they are. Someone still needs to check that the compile SDK really provides the generic signature, because the build is what confirms it. There is no behaviour to test beyond a clean build, and perhaps opening each screen to make sure the views bind.